Some types this file imports have moved. SignalType now lives in app.events3, OfferModel in app.layout2, and the generated ViewHolderTallContainerItemBinding in the databinding package. The old import paths no longer resolve, so the file does not compile. It needs to build again against the new locations, with the same behavior.

This file still imports SignalType from com.raltetia.core.model.placement, OfferModel from network.model, and ViewHolderTallContainerItemBinding from network.model. Those packages are probably no longer where the classes live. Another file already switches from events.SignalType to app.events3.SignalType, which suggests SignalType has been consolidated into a single class. The fix is to point each import at the new package and leave the mapping logic alone. I could add a typealias in the old package to avoid touching callers, but that would hide the move and leave two names for one type, so I prefer direct imports.

The sibling imports from com.raltetia.core.model.placement and network.model stay unchanged. I still need to check that SignalTypeModel and the mapping to SignalType handle the same enum values under the consolidated class. There is also a risk that the two former SignalType variants differed in their entries. Compilation is the main check, and an existing mapper test that converts a SignalTypeModel and an OfferModel should confirm the values still map the same way.